In the forgot-password email screen, the field holding the cancel button is named bt_loginForgotPassword, but it is bound to the bt_cancelEmailForgotPassword view. Anyone reading the code expects a login button where there is only a cancel button. This matters most in the request flow, where both buttons are disabled during the call and re-enabled on success or failure. The field should be named after what it really is, matching its layout id, with no change in behaviour. This belongs with similar naming cleanups in other parts of the app.

At the moment, importarAssets looks up R.id.bt_cancelEmailForgotPassword and stores it in a field called bt_loginForgotPassword. Nothing on this screen is a login button. The name probably comes from an earlier design of the screen. The mismatch shows up wherever the field is used. While a request is in flight, the send button and this button are both disabled. In the success callback, after the progress bar is hidden, both are enabled again. In onFailure both are enabled again before the communication-error dialog appears. A reader checking that the screen can't get stuck with dead buttons has to map "login" to "cancel" in their head each time.

The fix I want is a plain rename. The field becomes bt_cancelEmailForgotPassword so it matches the view id. I'm not adding a wrapper that toggles both buttons together, even though the same pair of setEnabled calls appears three times. That would change the structure, and this work is about naming only. It also fits the other renames going in alongside it, such as imageViewDialogCancel becoming textViewDialogCancel and hasName becoming numOfOptions. The field is private, so every reference sits in this class: the declaration, the findViewById assignment, and the three setEnabled calls. The same-named layout id still needs to resolve cleanly, since the field and the id will now share a name. Java keeps those in separate namespaces, so that is fine.

No logic changes, so what matters is that behaviour stays the same. A test or a manual check should confirm three things. First, tapping send disables both buttons. Second, a successful response re-enables both. Third, a failed request re-enables both and shows the no_comunication dialog. The send button and progress bar should act exactly as they do now.